The generated binding classes, LeaderboardBinding among them, override and call methods named f(), g(), c() and k(). Nobody can tell what these do without reading their bodies. They should carry descriptive names that match the data-binding lifecycle, with behaviour unchanged, so the bindings are readable and maintainable.

In LeaderboardBinding, the constructor calls g(). g() sets dirtyFlags to 1 under the object lock and then calls k() outside the lock. f() reports whether dirtyFlags is nonzero, and its comment says that includes the initial -1. c() clears the flags before doing its work. Those roles are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The names I'll use are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename the calls and the overrides to match, and leave the bodies and the locking exactly as they are.

These methods are overrides, and k() is inherited, so this cannot be done in one file. The base binding class has to declare the new names. Every sibling binding that overrides them has to move in the same step, and any other callers probably need updating too, or @Override will fail to compile. Comments that mention k() need the new name as well. A test should confirm that behaviour is identical. A freshly constructed binding should report pending work. executeBindings should clear that state. invalidateAll should make it pending again and trigger a rebind request.